The version cache, file selection and backup report store and return items through the generic `IFileItem` interface. Meanwhile concrete item types, repository callbacks and query results are moving to the shared `FileItem` base class in the album package. Callers get mismatched types and need casts. The cache's stored and returned lists should use that base type.

`ListVersionCache` holds a `List<IFileItem>` and a version counter. `updateItems` stores the list and returns the incremented version. `getItemsForVersion` hands the list back only when the asked-for version equals the current one, and null otherwise. The item classes now extend `FileItem` instead of implementing `IFileItem`. `FileSelection`, `BackupReport`, `QueryResult` and the repository all traffic in `FileItem`. So the cache's interface-typed list makes callers either widen or cast. I retype the field and both method signatures to `List<FileItem>`. `FileItem` sits in the same `album` package, so the `files.IFileItem` import simply goes.

The version logic and the unsynchronized instance methods stay as they are. This is purely a type change. Any caller that still builds a `List<IFileItem>` will stop compiling, and those sites probably need a look. A test should store a `FileItem` list, read it back under the returned version, and get null after a further update.